In the registration screen, the boolean that records whether the entered phone number passes the mobile-number check is named as if it checked an email address. That misleads anyone reading or maintaining the validation logic. The name should say what is actually being checked.

In checkAndRegister, the code trims the phone field and matches it against the pattern ^((1[3-8]))\d{9}$. That pattern checks a mobile number: a 1, then a digit from 3 to 8, then nine more digits. The result is stored in isEmailMatched, which is wrong because no email is involved anywhere. The flag decides whether the toast asking for a real phone number is shown and the method returns early. I rename it to isPhoneMatched and update both the log call and the if check. The pattern, the toast text and the log label string "isEmailMatched::::" all stay as they are. This is a rename only, and behaviour is unchanged.

NewRegisterFragment's register method has the same misnamed flag around the same pattern, so I rename it there too to keep the two consistent. Pulling the regex into a shared helper would be a larger refactor than this fix needs. No new test is really required. If one exists, it should confirm that an 11-digit number starting with 13–18 passes and that other input still produces the toast.